When someone has several unpaid orders and pays one of them, the "my orders" screen does not reliably update. The paid order should leave the unpaid tab and appear in the awaiting-delivery tab, and the other unpaid orders should stay where they are. Right now this only seems to work when there is exactly one unpaid order. That hides the problem, because most users build up more than one pending order.

In OrderActivity2, the handler for an order's status change from unpaid to paid loops over the unpaid orders. When it finds the one with the matching id, it moves it into waitDeliveryOrders, calls Collections.sort on that list, and calls refreshPage for pages 1 and 2. It then keeps looping. Nothing stops the search after the match, even though the list was just changed inside the loop. With one unpaid order this ends quietly. With more, the rest of the walk over the modified list is probably what goes wrong, either by throwing or by acting on the wrong entries. The fix is to break as soon as the match is handled, since an order id appears only once. That is simpler than rewriting the loop with an iterator or collecting the entries to move first.

The existing test in OrderTest only ever has one unpaid order, so I will place an earlier order first. The paid order is then the newer of two, and I expect it first in the unpaid tab. The test should switch the ViewPager to the unpaid tab, because the visible list is the one a payment refreshes. After orderStatusChanged runs, it should assert that one unpaid order is left and that one order is in the awaiting-delivery tab. The initial total of two orders should also be checked.